The my-service binding's click handler is named differently from the method the shared click-listener interface declares. Its icons and labels should route clicks to the fragment the same way the other screen bindings now do, so naming stays consistent and the class builds.

LayoutMyServiceUsBindingImpl implements BoundClickListener.ItemClickHandler. Each clickable view has its own BoundClickListener with a source id from 1 to 20, and the dispatch lives in a method called _internalCallbackOnItemClicked. That method switches on the id: odd ids come from icons, even ids from the paired text or button, and a null mFragment makes the click a no-op. The listener now calls onItemClicked on its handler, so the old name no longer implements the interface. Because the method carries @Override, the class probably fails to compile until it is renamed.

I am only renaming the method to onItemClicked. I will not add an adapter or keep the old name as an alias, because sibling bindings such as ItemHeadMessageBindingImpl, FragmentFlashSaleBindingImpl and PopRegisterBindingImpl are getting the same rename. The switch body and the null-fragment guard stay as they are. I am also updating the class Javadoc that names the dispatch method. ItemClickCallback still uses _internalCallbackOnClick, and it is a separate interface, so I leave it alone. A test should pin down that clicking each view passes its source id through BoundClickListener to the matching fragment handler, and that with no fragment set the click does nothing.